The shared global flag in AppConfig named `touchEnabled` does not control touch at all. Screens such as the animal card, statistics and configuration set it just before they leave for another in-app screen. They clear it when a screen is created. `onPause` and `onRestart` read it to decide whether to stop or restart the background music. The name makes this music logic hard to follow and easy to break. The flag should be renamed so that it says it marks an in-app screen change, with no change in behaviour.

In this activity the flag is set to true in `onBackPressed` and in the "Ritorna" click branch, each time just before `finish()`. It is set to false in `onCreate`, next to `AppConfig.activeScreen = TAG`. `onPause` calls `SoundPlayer.stopMusic()` only when the flag is false, and `onRestart` calls `SoundPlayer.playMusic(..., 1, true)` under the same condition. So the flag means "we are moving to another screen of the app, so keep the music going". When the flag is false and the activity pauses, the app is probably going to the background. The name `touchEnabled` says something else, and the nearby comments talk about touch being disabled, which misleads anyone reading the pause and restart logic.

I will rename the field to `AppConfig.changingScreen` and keep its polarity as it is. I could invert it to something like `stayingOnScreen`, but that would flip every assignment and condition in several screens, and this is easy to get wrong. A straight rename keeps each true/false exactly where it is. The other users need the same rename: the config screen's news and skin handling, `NickConfirmListener`, `Statistiche` and `SfidaPriviVik`. In `SfidaPriviVik` I will also rename the loosely named `isLoading` to `inMultiRound` while I am there. Both are static fields, so once the old declarations are gone the compiler will flag any reference I miss. Comments in these classes that still speak of "touch" need a look so they match the new meaning.

This is meant to be behaviour-neutral, so tests should pin down the music behaviour as it is today. Going back from the animal card to the statistics screen must not stop the music. Pressing Home while on a screen must stop it, and coming back through `onRestart` must start it again.